The Retrofit provider classes refer to library types and helpers by short, unclear names such as retrofit2.a0, dagger.internal.f, dagger.internal.e.c and kotlinx.serialization.json.c. These do not match the published Retrofit, Dagger and kotlinx.serialization APIs, so the code is hard to read and will not build against those libraries. Each provider should use the libraries' real public names and keep its current behaviour.

Right now RetrofitErrorProvider.provideRetrofit takes a `kotlinx.serialization.json.c` and returns an `a0`. It wraps RestModule.INSTANCE.createRetrofitDefault in `dagger.internal.e.c` and casts the result. The class implements `dagger.internal.f`. The same unclear names appear in RetrofitResultProvider, RetrofitProvider, RestModule and RetrofitFactory. So I can't fix this one file alone: the signatures of createRetrofitDefault and createRetrofit have to move to the real Retrofit and Json types at the same time, or the provider won't compile.

The method keeps its six parameters. It still goes through createRetrofitDefault and does not call createRetrofit directly. The doc comment relies on that path: createRetrofitDefault only forwards, which is why this provider matches RetrofitResultProvider for the same arguments. I only change the names. The null check becomes Preconditions.checkNotNullFromProvides, the interface becomes Factory, the return type becomes Retrofit and the json parameter becomes Json.

A test should check two things. First, for identical arguments, this provider and RetrofitResultProvider produce Retrofit instances with the same base URL and the same adapter order, error handling then result. Second, a null from the module probably still fails through the provides null check.